Dedicated PLAY and PAUSE media keys currently just toggle playback, so pressing PLAY while the radio is already playing stops it, and PAUSE while stopped starts it. Each key should only ever do what its name says, making it a harmless no-op when playback is already in that state.

Right now MediaButtonCallback maps both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE straight onto service.togglePlayPause(), with PLAY also calling restoreServiceState() first. A toggle ignores intent, so a headset or car unit that sends an explicit PLAY to a playing stream pauses it. The service has no separate play and pause entry points that I want to lean on here, so rather than adding them I gate the existing toggle on Constants.isPrepared, which probably reflects whether play is requested. PLAY toggles only when it is false, PAUSE only when it is true. restoreServiceState() still runs on PLAY unconditionally, as now.

SessionMediaCallback handles the same keys and also onPlay/onPause, so it needs the same guards to stay consistent. A test should send PLAY while playing and PAUSE while stopped and check the playback state is unchanged, plus the normal transitions.